Background synthesis misbehaves in several ways. While the service works through its queued jobs, the main thread is held up. A job the speech engine fails stalls the run, so the service never finishes and never returns the user to the bookmark list. Comics do not get one audio entry per bubble under the frame that holds it. Files whose names contain a '#', or have no dot after the last slash, do not show up properly in the list. Synthesis should run off the main thread and always finish, even when jobs fail. Comic audio should be correct, and every bookmark should be listed.

Today SynthInBackgroundService takes a snapshot of the queued jobs in onStartCommand and loops over it right there, so the loop runs on the main thread. It only issues a job when idleSynth is true, and only onSynthesizeFinish sets it back. So the main thread spins for as long as the jobs last. If the engine reports an error, idleSynth stays false, the list never empties, and the service never reaches the point where it relaunches HomeActivity. The current test hides this: it builds the service, idles the main looper, and checks that the repository is empty.

The fix I'm going for moves the loop onto a thread the service owns, held in a field named thread. A second start while that thread is alive must not spawn another loop. idleSynth becomes volatile because the engine's callbacks set it from another thread, and onError has to remove the head job and free the slot just as onSynthesizeFinish does. I prefer that to posting each job back through the main looper. The loop already handles one job at a time with a flag, so a plain thread keeps that model and frees the main thread. The ordering matters: the flag is read before the list, and the loop re-checks that the list is not empty, because the callback removes the job before it sets the flag.

In this test file I need a helper that builds and starts the service, joins its thread with a timeout, and then idles the main looper. The field is private, so ReflectionHelpers is the simplest way to reach it. A bounded join means a hung loop fails the test instead of blocking the suite forever. To prove the work leaves the main thread, I wrap the engine's UtteranceProgressListener, which I get from ShadowTextToSpeech. The wrapper asserts in onStart that the current thread is not the main looper's thread, then delegates each callback to the original listener.

For the failure path, I make the shadow engine return TextToSpeech.ERROR for synthesizeToFile, run the service, and require that the job table ends up empty and that HomeActivity is the next started activity. That pins down the rule that a failed job counts as done. The same test now covers the comic as well. Its four bubbles are queued alongside the fox and the sample text, so I expect six jobs and the wording "Synthesize all bookmarks". After the single-file run, synthesizing the comic should leave four audio files under its folder, two per frame. That checks each frame registers only its own bubbles, not ones carried over from earlier frames.

Names need attention too. The repository currently refuses a path whose last dot sits in a folder name. The intended rule is that a name with no dot is simply everything after the last slash, and that covers content URIs as well. For this fragment, I add a bookmark named "fox #2.txt", reload, and expect four rows, with the first row's name starting with "fox". The '#' probably cut the name short before its extension, so the row's name has no dot left. What matters is that the list still loads instead of failing.

Other parts need changes as well. The service's onError handling has to change, along with its threading. Name derivation in the bookmark repository has to change. The synth menu needs the new label. The comic job builder, and perhaps the splash's folder parsing, need to stop mixing bubbles across frames. Whether that parsing has to handle upper-case extensions and comics it cannot read still needs checking.